The task callbacks, and other code that handles Zhenzhen API results, are written against the retrofit response type `ac` and read the payload through `e()`. These names say nothing about what they are, so the code is hard to read and maintain. The response type should be `Response`, with the payload read through `body()`, and behaviour should not change.

Today `TaskDetailCallback` imports `com.bytedance.retrofit2.ac` and overrides `onApiError` and `onSuccess` with an `ac<ZhenzhenResponse<Task>>` parameter. On success it removes `taskId` from `TaskHolder.pendingTaskIds`. If `response.e().data` is non-null, it sets that data on `holder.task`. The `ac` name and the `e()` accessor are unclear. The type is probably renamed to `Response`, with `body()` as the accessor, in the retrofit package. These overrides then have to match the new signatures declared by `SingleResponseHandler`, or they stop compiling.

The rename is purely mechanical. I swap the import, change both parameter types, and replace both `e()` calls with `body()`. The null check on `data` and the order of removing from `pendingTaskIds` stay as they are. The same edit is needed in `SubmitCallback`, `TaskFetchCallback`, `TaskLoadCallback`, `ChatActivity` and probably other users of the type, which I still need to find. `body()` itself could be null, and that is not guarded now either, so I leave it alone. A test should check that on success with data `holder.task` receives it, that with null data it stays unchanged, and that `taskId` leaves `pendingTaskIds` in both callbacks.